Tests in the app's Robolectric suite get stuck when an earlier test left a network request unanswered. The test application already resets the activity stack and the event bus's main-thread poster between tests, but the Volley request queue carries over. A request whose reply was dropped stays in flight, so later requests to the same address wait forever. Each test should start with a clean request queue.

The test application's onCreate already does cleanup for state that outlives a test because the tests share one class loader. It drains the event bus's main-thread poster queue and clears its handlerActive flag, then sets SoLoader to test mode and calls super.onCreate. RequestManager is probably a singleton held in a static, so its requestQueue field survives into the next test. When Robolectric ends a test, it drops the main-thread work that was still pending, and that includes a Volley reply. The request then stays in flight in the queue, and later requests to the same address probably queue up behind it and never run.

I'll handle it the same way as the event bus. I read requestQueue from RequestManager.getInstance() by reflection, stop it if it is non-null, and set the field to null. I expect RequestManager builds a fresh queue lazily when the field is null, but that still needs a check. The null check covers the first test, where no queue exists yet. I'll extend the class comment to explain why. A test should pin down that a live-room test running after another networked test still gets its room data.